The home screen's order-status navigation handler doesn't fit with the rest of the home code. It is private, so other home files can't use it. It insists on a non-null deep link, although the link is often absent. Its deep-link call uses argument names that don't match the deep-link utilities' contract. It should build and behave like its sibling handlers.

Right now OrderStatusNavigationHandler is a private class. Its deepLinkingUrl is a non-null String. It calls handlingDeepLinkingUrl on viewModel.deepLinkingUtils with submissionType, url and coroutineScope. The deep-link utilities' interface names those parameters comeFrom, deepLinkingUrl and viewModelScope, plus deepLinkCallBack. It also takes the URL as a nullable String and returns early when it is null or blank. So the named arguments don't resolve. A non-null field also forces callers to make up a placeholder when no link exists.

I'll make the class internal, matching PreloadUserInfoHandler, so HomeViewModel can build it. I'll make deepLinkingUrl a nullable String, which the utilities already handle. I'll rename the arguments to the interface's names and keep comeFrom at 1, which is home. I could have passed an empty string instead of changing the type, but nullable is more honest. A test should check that a null or blank URL navigates nowhere, and that a valid link is still handled even when there are no orders.